On the punch-card track screen, pulling to refresh several times in a row can leave the list showing stale data. Each refresh starts its own request, and whichever response arrives last wins, even if it answers an older request. The map view is also never paused, resumed or torn down with the screen. That wastes resources and can leak, with location tracking left running after the screen closes. The screen should show only the result of the newest request and manage the map properly across its lifecycle.

Right now loadData starts a new Thread on every call. The thread does the GET through httpSend.sendGetData and posts a bare Message with the body in obj. handleMessage has no way to tell which request a message answers. It closes the refresh header and renders whatever arrives. With two overlapping refreshes, a slow early response can land after the fast later one and overwrite it. It also closes the header while the newer request is still pending.

I'll keep a counter, loadSeq, on the activity. Each loadData call increments it and captures the new value as a final local, and the worker thread puts that value in msg.arg1. In handleMessage, a message whose arg1 is not the current loadSeq gets dropped before anything else runs, including onHeaderRefreshComplete. Only the latest request then stops the spinner. The increment runs on the main thread because loadData is called from there, and handleMessage also runs there, so a plain int is enough. Cancelling the old thread isn't practical with a blocking sendGetData, and arg1 is free, so tagging the message is the cheapest fix. The null-body and bad-JSON paths stay as they are for the current request.

Separately, I'll forward onResume and onPause to mMapView. In onDestroy I'll turn off setMyLocationEnabled on mBaiduMap before calling mMapView.onDestroy. A test should fire two loads, deliver the first response last, and check that the list reflects the second and the header closes only once.